The view holder class that every list adapter in the app uses, including PhotoSizeAdapter, carries the opaque name cnr1. Nothing in that name says it is a view holder, so anyone reading or writing an adapter has to look it up before trusting it. It should have a descriptive name that says what it is. Adapter behaviour must stay exactly as it is now.

PhotoSizeAdapter extends axa6 with IdPhotoSize as the item type and cnr1 as the holder type. In bindData it pulls tv_size and view_divider out through holder.getView. In createCustomViewHolder it inflates item_photo_size and wraps the view in a new cnr1. The class is clearly a generic view holder exposing getView and itemView, so I am renaming it to BaseViewHolder in the same package, com.alipay.sdk.m.q. I will rename the type itself and not add a subclass or alias, because an alias would leave two names for the same class and the confusion would remain.

The rename has to be made everywhere at once. Here that means the import, the generic argument on axa6, the bindData parameter, and the return type and constructor call in createCustomViewHolder. The same edits apply to WatermarkAdapter, BgTypeAdapter, MenuAdapter, ComicAdapter, LookItemAdapter, BgImageAdapter and probably other adapters as well. axa6 keeps its name. Afterwards I need to search for any remaining use of cnr1, for example in ProGuard rules or reflection, and fix it. The project compiling is the main check. A test should also bind a PhotoSizeAdapter item and confirm the size text and divider still come out as they do now.